After a goal, the goal animation ticker runs on the thread that built the renderer and sleeps in 3 ms steps for 800 ms, holding that thread the whole time. It should not block that thread, the end of game should still happen there, and the match tests should still pass.

Today AirHockeyRenderer posts mUpdateTimeTask to mHandler, which was made on the thread that built the renderer. The runnable loops and sleeps in 3 ms steps until 800 ms pass, so that thread can do nothing else meanwhile. I am moving the ticker onto a new Thread of its own, started when a goal or win happens. The ticker then touches state shared with the GL thread and the main thread, so mGoalAngle, mGoalSize, mDrawGoalAnimation and the controller's _paused become volatile. On a win, _menu.gameIsOver shows UI, so it must still run on the original thread. I post it through mHandler instead of calling it from the ticker thread. The removeCallbacks guard goes away, because it has no meaning for a bare thread.

The tests can no longer finish the animation with a single idle of the main looper, because it now ends in real time. So MenuDriver gets a helper that idles the looper in a loop and sleeps 10 ms between checks. It fails after 5 s. In the one-player test, I check that one idle right after the winning goal does not yet show the dialog. That shows the main looper is free during the animation. Then I wait for the dialog. In the two-player test, I wait until play unpauses or the win dialog appears.